The trip vehicle-type spinner holder sets up its presenter and activity holder by hand. It casts to a concrete component implementation and reaches through its internal providers. The base view holder now hands over the shared component holder type that other form holders, such as the list field holder, already accept. This holder needs to fit that contract and get its dependencies through normal injection. That way it stops depending on component internals and keeps working as the DI graph is reorganised.

Today `attachActivity` takes a `UiComponent` and casts it to `UiComponentImpl`. It fills `presenter` from `activityComponent.presenterProvider` and `activityProvider` from `activityHolderProvider`, casting each result. When the view is created, it casts `presenter` to `VehicleEditPresenterImpl` to subscribe to `vehicleTypeSubject`. The `AxisFunction` callback, with selector 15 and consumer id 24, feeds updates back into the holder. All of this is tied to one concrete implementation and its provider layout.

The list field holder already overrides `attachActivity(ComponentHolder)`, and the sibling trip holders are moving to the same pattern. So I'll take a `ComponentHolder` here, cast it to `app.di2.UiComponent` and call `inject(this)`, letting the `@Inject` fields be filled by the graph. I'd rather do that than keep pulling providers by hand under a new cast. `ActivityHolder` now comes from `app.di3`, and the presenter cast becomes `VehicleEditPresenter` rather than the Impl. The text/axis callback comes from `screen.TextChangeCallback`, keeping the same arguments (this holder, 15) and consumer id 24.

The cast still throws for any other `ComponentHolder`, and injection must still run before `onViewHolderCreated` reads the lateinit fields. I need to check that `UiComponent` declares an `inject` overload for `TripVehicleTypeHolder`, and that `VehicleEditPresenter` exposes `vehicleTypeSubject`. A test should attach a real `UiComponent` and then assert that both fields are set. It should also check that emissions on the vehicle type subject still reach the spinner.